The batch report export page calls buildService(service, this), handing over the service first and itself second. The copy then runs the wrong way: the page's export settings never reach the service, so the background export runs without the page's choices. The page's settings should always end up on the service.

Today buildService treats its first argument as the source and its second as the target. It walks every public no-argument getter of the source and passes each value to the matching public setter on the target. ReportMultiExportPlugin calls it with the service first and the page second. So the service's mostly empty settings overwrite the page, and the service that gets serialized for ReportMultiExportTask carries none of the user's selections.

I could fix the one call site, but I'd rather make the helper read the intent from the argument types. If the second argument is a ReportMultiExportService, the first is the source, which covers page-to-service and service-to-service. Otherwise the second is the source, which covers a page handed second. The caller can stay as it is. One edge case: when neither argument is a service, the second one now becomes the source, so other callers that pass two non-service objects still need a look. A test should drive the page's export and check that the downloaded file holds the organisation's report with its value from the cube.